After a rotation or any other case where the system recreates the assembly screens, the pauta tabs (vote, discussion, result, explanation) lose the agenda item they were opened with. They fall back to an empty one. Each tab should still show its own pauta after recreation.

Right now AssembleiaPautaVoteFragment keeps pauta in a plain var that starts as a default AssembleiaPauta. create() assigns it directly on the new instance. When the system rebuilds the fragment from saved state, it goes through the no-arg constructor, and the assignment never happens. The tab then renders an empty pauta. The sibling fragments for discussion, result and explanation have the same pattern. I'll move the value into the fragment arguments as a Parcelable under a "pauta" key, because arguments are what the framework restores. The field becomes a lazy val read from arguments, with the empty default kept for fragments built without create(). This relies on AssembleiaPauta already being Parcelable, which I should confirm.

In the explanation fragment, assembleia stays a directly set lateinit field, so its comment needs narrowing to say only assembleia bypasses arguments. A test should open a closed assembly on the result tab, call recreate() on the activity, and wait for "67%". It should then check that the pauta title appears in at least two of the rebuilt pages.